On a phone set to Turkish, group handling breaks for names that contain the letter "i". A group named "Lista" that still has geofence points attached can be deleted. Creating "Lista" a second time makes a duplicate instead of showing the "group exists" message. Saving a new contact's profile with that group does not link the contact to it. Separately, pressing back on an existing contact's profile should keep the screen open until the contact has synced, not leave right away. Group checks must give the same result whatever the phone's language.

In GruposActivity and PerfilContatoActivity, a group is looked up by name. The SQL applies UPPER to the stored column, and the value passed in is upper-cased in Java first. In the duplicate check and the profile lookup that is toUpperCase(Locale.getDefault()). In the delete check it is plain qDesc.toUpperCase(), which also uses the default locale. The two sides are upper-cased by two different engines.

That is the cause. Under a Turkish default locale, Java turns "i" into the dotted capital "İ", while SQLite's built-in UPPER only folds ASCII and turns "i" into "I". "Lista" becomes "LİSTA" on one side and "LISTA" on the other, so nothing matches. The delete check then counts zero points in HIS_PONTO_CONTATO_JIMI and lets the group go. The duplicate check finds no existing row and inserts a second one. The profile save finds no NUM_IDEN_CGJ, so it never writes the REL_GRUPO_CONTATO_JIMI row.

The fix I want passes the raw name and compares UPPER(column) = UPPER(?), so SQLite does both sides. The obvious alternative is toUpperCase(Locale.ROOT). That fixes "i", but Java would still upper-case non-ASCII letters like "ã" or "ç" that SQLite leaves alone, so accented names would still never match. COLLATE NOCASE is also ASCII-only and would change the query shape more. With UPPER on both sides the comparison is consistent by construction. Non-ASCII letters stay case-sensitive, but equal strings at least match, which was not the case before. I also update the nearby comments so they say SQLite upper-cases both sides.

PerfilContatoActivity has two more problems. The database handle cn opened near the group-list code is not closed after its cursor, so I close it there. Also, onKeyDown for an existing contact calls atualizaContato() and then lets the default back handling run, so the activity finishes before the sync is done. I return true after atualizaContato() so the key is consumed. I also reword the doc comment to say the screen closes when the sync ends. I still need to check that atualizaContato really finishes the activity and dismisses progressDialog once it completes, and that the catch path keeps its old behaviour.

The tests belong in GruposOpcoesTest. The three Turkish tests each set Locale("tr", "TR") and use "Lista" as the group name. The first adds a point for the group, tries to delete it, and expects msg_existe_cerca_grupo_del with the group still in CAD_GRUPO_JIMI. The second creates "Lista" twice and expects a null result, msg_grupo_existe, and a count of one. The third saves a new contact's profile with the group chosen and expects the contact's name in REL_GRUPO_CONTATO_JIMI. Because Locale.setDefault is global to the JVM, I record the locale when the test class is built and restore it in an @After method, so other tests are not affected.

For the back key, a test opens an existing contact and sends the back key down and up. It then asserts the activity is not finishing and the progress dialog is showing. It waits until the activity finishes and asserts the dialog is gone. While I'm here, I'll also add a test that ContatosSosActivity lists no ordinary 'OUT' contacts and starts the next screen with modo_uso "P".